GsonHolder, UpdateChecker and ShareBean are each imported from several different packages across the app. This file's imports point at packages that no longer hold these classes, so it fails to compile. Each class should resolve to one canonical location everywhere, so that builds are consistent.

This file imports GsonHolder from utils, UpdateChecker from core and ShareBean from share. Elsewhere in the code the same names come from util or manager for GsonHolder and UpdateChecker, and from data for UpdateChecker. Each class is being settled in one package: GsonHolder in json, UpdateChecker in b7, and ShareBean in cn. The new cn.ShareBean is a Serializable holder with title, text, url, icon, image_file, share_type and toBitmap. The package name b7 is unclear, but it is where UpdateChecker now lives, so I point at it rather than keep a second copy under core.

The simplest fix is to change the three import lines. I won't alias or re-export the old names, because that would keep the split in place. The usages in this file should still compile as they are, as long as the moved classes keep the same members. I still need to check that for UpdateChecker and GsonHolder. Other callers need the same import updates. The same pass also moves AdManager to app.adpopup and PermissionUtils to util. JBeanShareInfo.Data.getShareInfo now builds a cn.ShareBean. A test should pin down that getShareInfo falls back to titleImg when image is empty, and that the overload with title and desc only replaces the fields the caller gives as non-empty.